Every reload of the videocam category list (initial screen load, swipe refresh, retry, category change) starts another load, but earlier loads keep running. Each one caches paging data in the view model's scope and starts its own collector that awaits the first page and writes it into state. So stale loads pile up, hold memory until the screen closes, and can overwrite newer results. Only the latest load should stay alive, and cancelling a superseded load must not show up as an error state.

Right now the load function launches a coroutine that builds the paging flow on the IO dispatcher and calls cachedIn(viewModelScope). It then starts a separate viewModelScope.launch that awaits flow.first() and pushes the result into state. Both the paging cache and that collector are tied to the whole view model's lifetime, so nothing ever stops an older load. Each refresh adds another cached flow and another pending writer, and whichever first() finishes last wins the state.

The fix is to give each load its own lifetime. I keep the launched Job in a private field, videocamsCategoryListJob, and cancel the previous one when a new load starts, using .also on the launch result. The cache is scoped to the load coroutine itself with cachedIn(this@launch). The inner collector becomes a plain child launch, so cancelling the parent also cancels the pending first(). I could guard state writes with a request token instead, but that still leaves the caches alive. Structured cancellation cleans up both problems at once.

There is one edge case. The catch block catches Throwable, so a cancellation during the IO withContext would be turned into an error state with a retry button. I rethrow CancellationException before the handling so a superseded load exits quietly. The comment about cachedIn needs updating to match. A test should fire two loads back to back, with the first flow slow, and assert that only the second load's data reaches the state and no error appears.